If a financial index is disabled in the index list, a risk check item linked to it still passes the organization's availability check and gets scanned. Disabled indexes should count as unusable, so the check is rejected with the existing "该组织无法使用下列风险检查项关联的指标" message rather than run.

In FasindexHelper, the availability check builds a filter on the index id plus the base-data filter for the organization, and that's all. It never looks at the index's enable status. An index that has been disabled but is still assigned to the org therefore looks usable, and the risk check goes ahead to the activate_riskCheck confirmation. The simplest fix is to add enable = "1" to that same QFilter. That way every caller of this helper treats a disabled index the way it already treats one the org can't reach, and the message and item listing stay as they are. Filtering out disabled items later in the form plugin would only fix this one screen. The helper is where "usable" is decided.

For the test in RSARiskCheckFormPluginTest, I run bos_list on iba_fasindex, disable row 80, then open iba_riskcheck with org 100, item 95, the analysis-period time type and period 40, and run check. It needs to assert that the unusable-index message naming RI1 appears and that no activate_riskCheck confirm shows up.